The network-state subscription in CallNetworkController, and the same throttled-click and network subscriptions in several dialogs and chat screens, pass an empty-consumer reference that the project cannot use, so these files do not build. They need to compile while behaving exactly as before.

Today the code subscribes to ReactiveNetwork.observeNetworkConnectivity on the main thread. It passes NetworkStateHandler as onNext, then Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, and Functions.EMPTY_CONSUMER as the onSubscribe callback. In RxJava 2, EMPTY_CONSUMER is probably not public outside its own package, so the reference fails. The public, generic Functions.emptyConsumer() gives the same no-op consumer, and it infers as a Consumer of Disposable. I'll use it and keep the other three arguments as they are.

I could rewrite the call as a plain subscribe(onNext). That might drop the ON_ERROR_MISSING handler, though, and it would change more than the build needs. The same pattern sits in RobotChatDialog, VideoRewardPreDialog, VideoRewardOpenDialog, EnergyQueryCallback and EasyChatMessageFragment, so each of those gets the identical swap. The checks are a clean compile and network changes still reaching NetworkStateHandler.